Several classes in the app spell out fully qualified class names inline everywhere instead of importing them. The photos presenter is one of them, and the videos presenter, photo detail screen, news API interface and response consumer do the same. Examples are io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable, org.reactivestreams.Publisher, retrofit2.Response and Gson's TypeToken. This makes the Rx chains and method signatures long and hard to read and review. I want these files to use normal imports and short type names. Behaviour, threading and caching must stay exactly as they are.

Right now PhotosPresenter writes out the full package path for almost every RxJava, Reactive Streams, Retrofit and Gson type it touches. That covers the CompositeDisposable field, the return type and locals of loadCachedPhotos, and the Flowable.just calls for both the empty-cache and parsed-cache branches. It also covers the TypeToken used to capture List<Photo>, the Disposable in fetchPhotos, and the AndroidSchedulers and Schedulers calls in the chain. The Publisher return type of requestPhotos, the Subscription parameter of onFetchStart and the Response parameter of onResponse are written the same way. The code works, but the fetchPhotos chain in particular is hard to scan. The scheduler calls are buried in package names, so it is hard to see where observeOn and subscribeOn sit relative to flatMap.

The need here is purely readability. Nothing is broken functionally. The same pattern shows up in VideosPresenter, PhotoDetailActivity (including the Glide RequestListener, GlideDrawable and Target generics), NewsApi and PhotosResponseConsumer. So I'll treat this as one consistent cleanup across those files rather than fixing only one, because half-converted code would just be a different kind of inconsistency.

The approach is to add ordinary import statements and shorten each usage. The imports I need here are com.google.gson.reflect.TypeToken, io.reactivex.Flowable, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, org.reactivestreams.Publisher and Subscription, and retrofit2.Response. I considered wildcard imports like io.reactivex.*, but explicit single-type imports keep it obvious where each name comes from. They also avoid accidental clashes. Response is the name most likely to collide, so I should check that nothing else in this package or file already brings in a different Response type. The file already imports java.lang.reflect.Type and java.util types, and I'll leave those where they are. I'll group the new imports by origin so the block stays tidy.

A few details need care. The anonymous TypeToken subclass must keep its generic argument List<Photo> exactly, because the empty braces are what capture the type for Gson. Shortening the name must not drop the braces. The raw Publisher, List and Response types in requestPhotos and onResponse stay raw. Tightening generics is a separate change, and the existing noinspection unchecked comment depends on that. The order of the Rx chain stays the same: observeOn main, flatMap with RequestPhotosFunction, subscribeOn io, observeOn main, doOnSubscribe, doOnTerminate, subscribe. The cache file name "photos.json" and the empty-cache branch also stay as they are.

Other files need matching edits. PhotosResponseConsumer's cast to Response has to resolve to retrofit2.Response, the same type onResponse now takes, so it gets its own import. NewsApi's getPhotos return type should read Flowable<Response<PhotosResponse>> with an imported Flowable, and it already imports retrofit2.Response. Helper classes like RequestPhotosFunction, LoadingStartConsumer, HideLoadingAction and LogErrorConsumer probably use the same long-form style and still need a look.

For verification, there's no new behaviour to pin down, so the main check is that everything compiles. Any existing presenter tests should pass unchanged. A useful guard would be a test that loadCachedPhotos returns an empty list when the cache is missing or empty, and parses a stored list when present. Another would check that onResponse still only overwrites the cache when a successful response has at least one photo. Those confirm the TypeToken and the response handling still behave the same after the rename.